Screens import `Resource` and `ApiError` from many unrelated packages, including `network`, `errors`, `resource`, `apierror`, `error`, `fd` and `ad`. There should be one shared definition of each, so view models and handlers agree on the types they pass around. That keeps error handling consistent and cuts confusing duplicates.

This view model takes `Resource` from `network` and `ApiError` from `errors`. Other view models and the home handlers take them from `resource`, `apierror`, `error`, `errors`, `fd` or `ad`. With that many packages, a `Resource.Error` built in one place may not be the same type a screen checks elsewhere. The scattered imports make it unclear which definition is the real one. I am introducing a single `Resource` and `ApiError` under `com.garnofen.common.model`. `Resource` is a sealed class with `Success`, `Error` and `Loading` variants. `ApiError` carries a message, a code and an `ErrorType`, and exposes it through `type`. I am pointing every consumer at them, and this file only needs its two imports switched.

I am not keeping aliases in the old packages, because that would leave two names for one thing. Whatever the old classes offered must still be available, probably including the `ErrorType`-only constructor, the `type` accessor and `toApiError`. I still need to check that `toApiError` returns the new `ApiError` and that every repository here, such as `BetBuddyRepository` and `LiveScoreRepository`, emits the new `Resource`. A compile of every module is the main check. A small test should pin down that `Resource.Error` keeps prior data alongside its error, and that `ApiError(errorType)` leaves message and code null.